In the Popup dialog, the button inside the popup title (PopupButton, within PopupTitle and PopupBox) assigns a boolean value in two places. In the else-if branch it sets the value to true. In the if branch it sets a copy with false. Today the popup's live-literal holder has no entries for either literal, so they are not tracked alongside the other Popup literals and cannot be read or changed through it. Both literals should be registered with their current defaults, true and false, so they behave like the existing contentHandler and navigate entries.

The internal object `LiveLiterals$PopupKt` keeps two fields for each tracked literal in the Popup composable. One is a private var holding the default value. The other is a nullable `State` of that type, starting at null. Above each field sits a comment with the literal's path key. The contentHandler branch literal and the navigate else-if literal already follow this pattern: `navigateElseIfDefault` is true, and `contentHandlerBranchState` and `navigateElseIfState` start as null. Below them, accessors carry `@LiveLiteralInfo` with the same key and a source offset.

The gap is the boolean literals in the PopupButton lambda. That lambda sits inside CompositionLocalProvider, inside PopupTitle, inside the PopupBox branch of the Column in Popup's Dialog. It sets a value twice. In the else-if branch the argument to the set-value call is true. In the if branch the argument to `copy`, which is then passed to the set-value call, is false. The holder has no key for either literal, so it does not track them.

I am adding a default-and-state pair for each literal. `popupButtonElseIfDefault` is true and `popupButtonCopyBranchDefault` is false, matching what the code passes today. `popupButtonElseIfState` and `popupButtonCopyBranchState` are `State<Boolean>?` and start at null. I put the defaults after `navigateElseIfDefault` and the states after `navigateElseIfState`, so the file stays grouped: defaults first, then states, then accessors.

I could reuse `navigateElseIfDefault` for the true literal, since the value matches. I won't, because each literal is identified by its own path key. They must be editable one at a time, and changing one must not move another. The comment keys must also match the paths exactly: the `$else$if` segment versus the `$branch$if` segment, and the `copy` call wrapped around the set-value argument. If a key is wrong, the literal resolves to nothing or to the wrong slot. The null initial state matters too. Until something assigns the state, the accessor has to fall back to the default, so each default must equal the literal in the source.

I still need to check whether accessor functions for these two keys exist further down. If they don't, each needs one, with `@LiveLiteralInfo` carrying the full escaped key and the right offset. Each accessor would read its state if set and fall back to its default otherwise. I also need to check that the code at the PopupButton call site actually reads through those accessors. Fields alone change nothing at runtime, so the wiring around them deserves a look.

A test should pin down three things. With no overrides, the else-if accessor returns true and the copy-branch accessor returns false. After one literal's state is set, only that literal's value changes and the other stays at its default. Each key string in `@LiveLiteralInfo` matches the path in its comment exactly. A further check that the existing contentHandler and navigate values are unchanged would guard against mixing up the neighbouring fields.